The click listeners that switch between the font list, the color grids and the color layout in the collage text editor pass raw numbers (0 and 8) to setVisibility. A comment has to explain what those numbers mean. The calls should name the visibility states directly so the code reads without guessing and matches the Android API.

In ShowFontListListener, onClick changes the button backgrounds and hides the keyboard. It then calls setVisibility with the literals 8 and 0 on fontListGrid, colorGrid, colorGrid2 and colorLayout. A comment spells out that 8 means GONE and 0 means VISIBLE. The sibling listeners use the same literals with no comment at all: ShowColorListListener, and ShapeGridListener, ColorGridListener and FontGridListener over CollageEditorActivity2. Replacing each literal with View.GONE or View.VISIBLE makes the intent plain and lets the explanatory comment go. I prefer this to adding the same comment in every file, because the View constants already carry the meaning.

This is a readability change only. View.GONE is 8 and View.VISIBLE is 0, so each view ends up exactly as visible as before, and the adapter setup that follows stays as it is. View is already imported, since each class implements View.OnClickListener. I will apply the same substitution to the other listeners so they stay consistent. A test should confirm that after each click the same grid is visible and the others are gone.